The paged list screens work out their page count by dividing the server's total by a hard-coded 2, not by the page size the app uses for requests. If the two differ, load-more stops early or keeps going. The page count should follow the real page size.

In EmployeeTryWaitList, getTotalPage parses the response into an EmployeeBean and returns getTotal() / 2. The same literal 2 sits in getTotalPage across many list activities, including EmplList, TrainSignList, TargetCheckListActivity and BigDatalateList. None of them is tied to the page size that is actually requested. So this number and the request size can drift apart, and the divisor is easy to miss when the size changes. I want one shared value in NetHelper that every screen divides by, so the request and the count agree. Tuning a local constant in each activity would just keep the duplication.

I need to check that the requests use that same NetHelper value for their row count. If they don't, the fix only moves the mismatch. The division is still integer division that truncates, so a partial last page is not counted, as the "7 gives 3" comment elsewhere notes. That rounding needs its own look. A test should feed totals that are and are not multiples of the page size and check the returned page count.